The deploy-to-cloud dialog misbehaves in several ways. Loading a saved config that is malformed, the wrong file type, or pointing at a bad location fails silently. Afterwards the dialog no longer rebuilds storage settings when the connection changes. The credential from the file can fail to show, and a missing cloud URL can crash the storage panel. Saving a config that fails also gives no message. When the DBMS_CLOUD upload check fails, the tool carries on anyway. The Source Type label is also not tied to the chooser on screen. Users need clear errors and a dialog that stays usable.

In `openConfigOptions`, `_isOpenConfig` is set to true so that `connectionChanged` does not rebuild the storage UI while the connection combo is being filled. It is only reset on the success path. Any exception, or a file of the wrong type, leaves it true. After that, every later connection change is ignored. The exception is also only logged with `Logger.warn`, so the user sees nothing. I will reset the flag in a `finally` block so it is cleared however loading ends. I will also show a `MessageDialog.error` with the exception text under `XML_FILE_ERROR_TITLE`. The save path, which wraps `_config.exportTo`, swallows its failures the same way, so it gets the same dialog.

The PDB-cloud branch of config loading calls `_ossCredCmp.setSelectedItem(credential)`. That assumes `connectionChanged` already built the credential combo for the current connection. With `_isOpenConfig` set, it probably has not. Rather than lean on that ordering, I will call `initCredentialComp(_conn)` right there before selecting the item, then call `enableOKButton()` so the OK state reflects the credential just chosen. If `CLOUD_LOCATION` is missing or malformed, `new URL` throws and the catch block does nothing, so the storage panel may never be built. I will fall back to the no-argument `setCloudStorageUI()`. By the updated comment, that leaves the chooser at its last used location. I still need to confirm that overload behaves that way.

In the chooser setup after `setPathContext("OSS_BUCKET_CONTEXT")`, the code reads `getSelectedURL()` and calls `getProtocol()` on it directly. A fresh chooser with no selection returns null, so this throws. I will treat null like a non-https URL and clear the selection. That keeps the existing else-branch, which handles a URL that is not a directory path, unchanged.

In the DBMS_CLOUD check, there is a flag `dbmsCloudFailed` computed earlier in the method. If the retry branch that calls `checkCloudStorageLocationDbmsCloud(selCred, url, true)` is not taken, execution falls through to `return CONTINUE` even when the upload check failed. I will add an explicit failure case: show `DBMS_CLOUD_UPLOAD_DB_ERROR`, formatted with the credential name, under `DBCART_COPY_ERROR_TITLE`, and return `CANCEL`. I place it after the retry branch so the retry still gets its chance first.

For accessibility, `_ossLabel.setLabelFor(_ossCmp)` is called before `initOssCmp`. That method replaces `_ossCmp`, so the label points at the old chooser, or at null on first use. Moving the whole call into `initOssCmp` would be cleanest. I will keep the early call, since it is harmless, and add `setLabelFor` right after the new chooser is created, updating the comment to match. That way every rebuild keeps the mnemonic working.

Tests should cover several cases. Loading a config with a bad or missing `CLOUD_LOCATION` must not throw, must leave `_isOpenConfig` false, and must still select the saved credential. A corrupt XML file should produce the error dialog and a cleared flag, and a later connection change should rebuild the storage UI. Building the chooser with no selected URL must not throw a NullPointerException. A failed DBMS_CLOUD check without the retry path must return `CANCEL` rather than `CONTINUE`. Finally, `_ossLabel.getLabelFor()` should be the current `_ossCmp` after each rebuild.